The shader loader refers to a shadow setting name and a GL access path that no longer match the rest of the code. Shaders should get the shadow-map define from the same shadow quality setting that the renderer uses, and the extensions query should go through the standard GL20 interface.

In loadShader, the USE_SHADWOMAP define is added when a parameter is given and asks for the shadow map. When no parameter is given, it depends on Settings.shadowMode being 1. The GL_EXTENSIONS string (7939) is read through Gdx.h.glGetString. Other code (ShadedMesh's shadow binding, World.stopWorld) is moving to Settings.shadowQuality and Gdx.gl20. A shader compiled against a different flag than the one ShadedMesh checks could end up without the shadow define while u_shadowMap is bound, or the other way round. So the loader has to read the same setting.

The fix is a one-for-one rename. I keep the precedence exactly as the comment describes: a given parameter decides alone, and the setting matters only without one. I also keep the null check on the extensions string. I should check that Settings no longer defines shadowMode anywhere else. A test should confirm the define appears with no parameter when shadowQuality is 1 and not when it is 0.